The fault tolerance manager's flows are full of explicit casts on values that already come back with the right type, such as the `(String)` cast on a `Q...findValue()` result and `(VmInstanceVO)` on `dbf.findByUuid`. They add noise and make the flows harder to read. They should be dropped, with behaviour unchanged.

In this flow the secondary-VM creation step reads the primary VM's host uuid with a `Q.New(VmInstanceVO.class).select(...hostUuid).eq(...).findValue()` call. It casts the result to `String` before the null check. If the host uuid is null it fails the trigger with "can not create secondary vm, because primary vm is stopped". I expect `findValue()` is generic and infers its return type from the assignment target. That would make the cast redundant. Sibling flows carry the same pattern on `dbf.findByUuid`, `dbf.updateAndRefresh`, `dbf.reload` and `Q.find()`, so I am cleaning them up together rather than in just this one class.

Removing the cast changes no logic. The null check and the failure message stay as they are. The edge to watch is compilation: if any of these helpers returns a raw `Object` rather than a generic `T`, the bare assignment will not compile. I still need to check the signatures in the query and database facade. No new test is needed beyond confirming the module compiles. The existing fault tolerance tests should still show that a stopped primary leads to the same trigger failure.